The "Where to next?" search tabs on the home screen show the wrong things. Each tab shows text like "plane" where a title such as "Flights" belongs, and the title seems to be used as the icon. Tabs should show their real titles with the right icons, so users can read them and tests can find them by the title they show.

In HighlightsCardMapper, each highlights item becomes a SearchAndBookTab with iconUrl set to item.icon and label set to item.title. The tab's view treats iconUrl as a string key for the text it displays and uses label to draw the icon. So the icon identifier ("plane") ends up as the visible text, and the home test clicks "plane" to open the Flights hub. The simplest fix the mapper allows is to swap what goes into the two fields and leave a comment explaining the odd naming. That avoids touching the tab view or SearchAndBookTab, which other code probably relies on. Renaming the fields would be cleaner, but it is a wider change that still needs a look at every caller.

The home test then has to click "Flights" instead of "plane". It should still pin down that the hub opens with the Flights tab selected, judged by the selected tab's tab_title text. I should also check that other tab types in the mapper don't have the same swapped fields.